In FarmDetailed, the helper that builds equal-width layout params for a row carries a cast that does nothing. It adds noise and probably raises a redundant-cast warning. Remove that clutter while keeping the computed item widths exactly as they are now.

getAvgParams builds a LinearLayout.LayoutParams whose width is dm.widthPixels divided by size, minus Trans.GetPX(size - 1, mContext), with WRAP_CONTENT height. When isSetMargin is true it also sets left and right margins. The (int) cast binds only to dm.widthPixels, not to the whole expression. dm is probably a DisplayMetrics, whose widthPixels is already an int, so the cast changes nothing. The division is integer division with or without it. I'll drop the cast and leave the rest of the expression, the height and the margin logic alone.

I considered casting the whole width expression instead, or switching to floating-point division. Either could change widths by a pixel through rounding, and that is not the goal. I should confirm that dm.widthPixels is an int and that GetPX returns an int, so the expression still compiles with no implicit narrowing. A test, or a manual check, should show the same pixel widths for a few size values before and after, with and without margins.